In MainActivity, some names no longer match what the code does. The method that starts the mobile ads SDK, skipped in the paid version, is still named after Firebase. The WebView callback's parameter is named as if it were an init step. Both should be renamed so the code reads truthfully and stays easy to maintain.

The private method initFirebase only calls MobileAds.initialize(this), and only when XQContext.isPaidAppVersion is false. Nothing in its body touches Firebase, so the name sends readers to the wrong SDK. I'm renaming it initMobileAds so it says what it does. Its one call site is in the startup sequence, right after initSettings() and initView(), and that call has to change with it. The call order and the paid-version check stay exactly as they are.

While here, I'm fixing the anonymous WebViewClient inside the page-displaying code. Its shouldOverrideUrlLoading override names its WebView parameter initView, which reads like a reference to the activity's initView() method. I'm renaming it to view, the usual name for that parameter. It still loads the URL into the same WebView and returns true. initFirebase is private and the other change only renames a parameter, so no other file should need changes. A test would only need to confirm that ads initialize for the free build and not for the paid one, same as before.